BundleArgument reads enum and typed arguments out of a Bundle through its own helpers: an array lookup by index and a TypeReference token. The rest of the app is moving to Gson's TypeToken, and argument delegates now pass TypeToken instances. The reading path should accept them and keep the same fallback behaviour.

In its enum branch, BundleArgument reads the stored ordinal with getInt, using -1 for a missing key. It looks the ordinal up with ArrayUtils.getOrNull(ordinal, enumArr). If the lookup returns null, it returns the default value. The default branch casts the stored type token to TypeReference and hands it to BundleFieldUtils.readField. Callers such as the map price filter dialog and CartItemListTypeToken now build Gson TypeToken subclasses. That means the TypeReference cast no longer fits what gets passed in, so this file has to cast to TypeToken instead.

For the index lookup I'll use Kotlin's ArraysKt.getOrNull instead of keeping a private helper. Note that its argument order is array first, then index, so I must swap them. It returns null for -1 and for any index past the end, so the fallback to defaultValue is unchanged. BundleFieldUtils.readField probably needs its parameter type changed to TypeToken too; I still need to check that.

A test should cover these cases: a missing key, an out-of-range ordinal, and a valid ordinal. It should also read a generic list argument back through a TypeToken.